Scene code calls setVisibility with raw integers, 0, 4 and 8, instead of the named Android visibility states. A reader has to remember which number means visible, invisible or gone. The fish pond scene even carries a comment explaining the mapping, and other scenes mention the numbers in their comments. I'd like every one of these calls in the scene and click-listener code to say VISIBLE, INVISIBLE or GONE by name. That makes intent clear at a glance and removes a kind of mix-up that is easy to make. Behaviour must stay exactly the same.

In FishPondScene the splash, ripple and partner views are shown or hidden with setVisibility(0), setVisibility(4) and setVisibility(8). A comment above the first call explains that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE "throughout this file". The comment only exists because the literals can't be read on their own. The same pattern shows up in CourtyardScene, StairPlaceScene, SceneEgypt, RiverScene's FishShowClickListener and PetPanelClickListener. The real problem is readability: a wrong number, say 4 where GONE was meant, changes layout without being obvious.

I'll replace each literal with the matching View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. This is a pure naming change, and the mapping must be kept exactly. The difference between INVISIBLE and GONE matters here. The partner view uses GONE for an unknown friend and INVISIBLE for a non-matching partner work ID, and those two cases must stay distinct. The explanatory comment in FishPondScene then has no purpose, so it goes. Comments elsewhere that quote the numbers in parentheses, like "INVISIBLE (4)" and "GONE (8)", should drop them too. FishPondScene doesn't import android.view.View yet, so it needs that import. Each other file needs a check that View is imported or already in scope. The listeners that implement View.OnClickListener probably have it.

I'm leaving the other numeric literals in these files alone, such as resource IDs and LayoutParams(-1, -1), to keep this change narrow. No behaviour should change. The thing to confirm is that each call site still passes the same integer as before, and that the code compiles with the new import.